Face enhancement crashes with a ClassCastException when callers pass the face evaluation results as any List other than an ArrayList, for example an immutable or wrapped list. Any List, or null, should be accepted and forwarded to the vision service without crashing.

Right now the method builds a Bundle from inputParam and puts faceInfoList into it under "face_evaluation_result_list". It does this with an unchecked cast to ArrayList<? extends Parcelable>. The comment above it says the list must be an ArrayList or null, because any other List implementation makes the cast throw ClassCastException. That cast makes a public List parameter quietly demand one concrete type. Callers using Collections.unmodifiableList, Arrays.asList or a LinkedList crash before anything reaches the service.

I could document the restriction or check for an ArrayList first. A defensive copy is simpler and always correct, so I'll copy the list into a new ArrayList<FaceEvaluationResult> and keep null as null. Null goes through unchanged because the old code passed it through and a copy would throw on it. The copy also cuts the link to the caller's list. A test should check three cases: a non-ArrayList input reaches the Bundle with the same elements in the same order, null stays null, and an ArrayList input still works.